The chip list and feed list calls in DelegatingComposable pass their delegate and onChange arguments under broader types than the view methods now declare. As a result, the call sites no longer match the signatures of ViewUtils.chipList and ViewHelper.FeedItemList, and the code stops building. Both calls need to match the current signatures again.

DelegatingComposable dispatches on a case and calls one of two things. The first is ViewUtils.chipList, where it passes delegate cast to Gd.c_2 and onChange as a plain Function3. The default branch calls ViewHelper.FeedItemList, where delegate is cast to Function1 and onChange is again a plain Function3. The view methods probably now take Gd.c_2 for the delegate and Gd.f_2 for the change callback. ComposableCallWrapper has the same problem in its FeedSection call, which also needs Gd.c_2 in place of Function1.

I'll keep the fields as they are and add casts at the call sites. Retyping the stored fields would spread the change to every constructor that builds this lambda. The casts are only correct if the objects stored in delegate and onChange really are Gd.c_2 and Gd.f_2 instances. If they aren't, the code fails at runtime with a ClassCastException. I still need to check the constructors of DelegatingComposable. A test should invoke both branches and confirm that each composes without a cast failure.